On the assistant's main screen, some elements (the ad, user input, the Kofi image and output, the menu panel, and the keyboard, speak and sound buttons) can run past the bottom of the screen, and the Kofi image can collapse to zero height. Every element should fit on screen, with Kofi visible.

Today the test for the listening screen checks the mode text, the keep-screen-on flag and that a speech recognizer exists. It says nothing about layout, so a layout that pushes the bottom controls off screen, or squeezes the Kofi view to nothing, still passes. The cause is probably in the activity's layout resource, which sizes or stacks these views so that the lower ones fall off the bottom edge. I intend to fix that layout, likely by letting Kofi take the leftover space and not a fixed or content-driven height. That change happens in another file.

In the test I take the decor view's height as the screen height. For each of R.id.ad, user_input, kofi, kofi_output, menu_panel, keyboard, speak and sound, I read getLocationInWindow and assert that the view's top plus its height is at most that screen height. The failure message names the view and where it ends. Because a view of zero height would pass the bounds check trivially, I also assert that kofi's height is greater than zero. That pins down both failure modes.